The extension input dialog, used to add or edit a vendor extension, needs to refuse a vendor and key pair that another extension in the same list already uses. Pairs where only the vendor or only the key is shared must stay allowed, and so must the entry being edited keeping its own pair. This matters because duplicate extensions make the metadata ambiguous.

ExtensionInputDialogOLD takes a shell, the JDOExtension being edited and a list of other entries. Its test in LeftoversTest passes an empty list, so nothing there checks how that list affects validation. What is pinned today is that an empty key disables OK and shows "Enter a key.", and that getResult returns the vendor and key typed. I need the dialog to treat an exact vendor-and-key match with another entry as invalid and disable OK. Whether it reports a message for that case still needs a look.

The comparison has to use both fields together. Matching on the key alone, or the vendor alone, would wrongly block "acme"/"cache" when "acme"/"size" and "other"/"cache" exist. The list handed in probably includes the extension being edited, so that entry must be skipped by identity. If it is not skipped, the dialog can never accept an entry's own current pair. The test should pass such a list: the edited task itself, one entry sharing only the vendor, and one sharing only the key. Typing "size" must disable OK, since "acme"/"size" exists. Typing "cache" must enable OK and return acme/cache. Callers that build the list probably need a check too.